A view model has no way to close the screen it backs. It can start an activity or stop a refresh through its UI events, but a page that finishes its work, such as a completed form, cannot close itself from view-model logic. Fragments built on the base fragment should close when their view model asks.

Today BaseFragment creates its view model in onViewCreated and then runs initView, initViewObservable, observeData, initData and refreshIfNeeded. BaseViewModel sends screen requests through uiChange, which offers startActivityEvent and finishRefreshEvent. Neither of these can close a page, so closing has to be done in each fragment. I am adding a finish request to the view model, emitted as a SingleLiveEvent, so it fires once and is not replayed when the view is recreated.

In the fragment I observe it right after the view model is created, before the hooks run. That way a finish posted during initData is still caught. I bind the observer to viewLifecycleOwner, not the fragment, so a recreated view does not stack duplicate observers. Closing means activity?.finish(). The safe call avoids a crash when the fragment is already detached. Because fragments here appear to be hosted one per container activity, finishing the host activity should close the page. I also update the class doc. A test should check that calling finish on the view model finishes the host activity exactly once, and only once after the view is recreated.